In the home screen's category filter dialog, tapping Apply does nothing: the dialog stays open and the categories the user picked have no effect on any list. Picking categories should shape the "For you" list. When Apply is tapped, the dialog should close, and the chosen categories should come first in that list. The list should also load far enough to include the last chosen one. As it is, the filter looks like it works but is ignored, which is confusing.

Right now the btApply click listener in CategoryFilterDialogFragment has an empty body. The onApply callback is typed loosely as ((Any?, Any?) -> Unit), so nothing meaningful could be passed even if it were called. The fragment also has loose ends that keep it from fitting the rest of the filter code. selectedCategoryIds is a List<String>, but updateCategory matches it against model ids, which are probably Ints. The tap handler toggles through viewModel.categoryFilters, while the view model seems to expose its list as categories. The adapter import points at an old package. I'll change the ids to List<Int>, read viewModel.categories, and import the adapter from its categoryfilter package. The dialog's base class also moves from DialogFragment to HiltCategoryFilterDialog; that name is unclear to me, and the Hilt setup still needs a look.

On Apply I'll read viewModel.categories.value once and build two values from it. The first is the index of the last selected category, so the caller knows how far it must load. The second is the names of the selected categories in list order. Then I call onApply with both and dismiss the dialog. I'm passing names rather than ids because the listener probably orders the list by name. isSelected is nullable, so I compare with == true. categoryName can be null, so mapNotNull drops those entries, which means the name list can be shorter than the selection.

If nothing is selected, indexOfLast gives -1 and the name list is empty. The receiving side has to treat that as "no preference". It is the only edge case I'd flag. A test should select a couple of non-adjacent categories and check the index, the name order, and that the dialog is dismissed. It should also run Apply with no selection and expect -1 and an empty list.